The app's own ad-handling classes are scattered under odd names and foreign packages. The rewarded-ad load callback and the native-ad listener sit inside the Mobile Ads SDK's internal package under meaningless names. NativeAdManager's singleton companion lives in a separate package, takes an unused integer, and is exposed under a misleading name. Move these into the app's package with descriptive names so the ad code is readable and clearly separate from SDK internals.

Today NativeAdManager holds a static field named lock of type I2.E_2, built with the argument 17. The class's own doc says it is the companion that creates the process-wide manager on first use. Its type field holds that integer, but nothing in getInstance appears to depend on it, so the field and the constructor argument carry no meaning. loadRewardedAd passes new Rm(this, act) to b2.a.a, and the native loader is given new Sm(this, callback). Both Rm and Sm are app code that imports NativeAdManager and StartActivity. They still sit in com.google.android.gms.internal.ads, which makes them look like SDK classes and forces NativeAdManager to import them from there.

I am moving all three into com.pridatix.camera under descriptive names. E_2 becomes NativeAdManagerProvider with no constructor argument, and the field is renamed provider, since it hands out the instance rather than acting as a lock. Rm becomes RewardedAdLoadCallback and Sm becomes NativeAdFailureListener, with their constructors and fields unchanged. Because they now share a package with NativeAdManager, their NativeAdManager and StartActivity imports go away, as do NativeAdManager's Rm and Sm imports. I also fix the doc comment on loadRewardedAd so it no longer names Rm.

Behavior should stay identical. The risk is in callers elsewhere that reference NativeAdManager.lock or the old class names, probably StartActivity among them. Those callers need updating, and I still need to search the project for them. A build is the main check. Beyond that, a test should confirm that provider.getInstance returns the same instance on repeated calls and that both load paths still construct their callbacks with the activity.